The map settings dialog and the map view model use field names that misdescribe what they hold. The map type is stored as a "zoom level", the scale toggle as "show stops", and the POI toggle as "show routes". This makes the code easy to misread and to wire up wrongly. Each setting should carry a name that matches what it controls, with no change in behaviour.

In MapConfigDialogFragment, each checkbox case writes to AppSettings and then pushes a value into MapStateViewModel. The view model's own initializer already shows the mismatch. zoomLevel is seeded from AppSettings.getMapType(), showStops from isMapScaleEnabled(), and showRoutes from isMapPoiEnabled(). So toggling the hybrid map sets zoomLevel, and the scale and POI toggles set showStops and showRoutes. The wiring itself is correct; only the names lie. That invites exactly the kind of confusion TrackingMapFragment's comments already show, such as "only while showStops is true".

I am renaming the fields to mapType, scaleEnabled and poiEnabled, not adding new fields or aliases. Keeping the old names alongside would leave the misleading API in place. The rename has to reach every user: this dialog, the view model, the observers and moveScaleView in TrackingMapFragment, and its doc comment. applyMapStyle's parameter, oddly named isDay, also becomes poiEnabled. The test that reads the map type from the view model after choosing hybrid needs updating too. It should keep asserting MAP_TYPE_HYBRID through mapType, which pins that behaviour stays the same.